The reply list in ExameReplyAdapter still imports LogUtils, StringUtils and UIUtils from com.cybevel.cloudinstitute.util and calls StringUtils.getStandardDate1 for the answer time. The shared utilities now live in com.cybevel.cloudinstitute2.util with readable method names. This adapter should use them so it builds and shows reply times the same way the other answer lists do.

ExameReplyAdapter imports LogUtils, StringUtils and UIUtils from com.cybevel.cloudinstitute.util. It turns each AskPage's create_time into the text for tv_answer_time by calling StringUtils.getStandardDate1. The sibling adapters (ExamAnswerAdapter, ExameReplyVipAdapter, ExamAnswerVipAdapter, TestAnswerVipAdapter) are moving to com.cybevel.cloudinstitute2.util. They replace getStandardDate1 with StringUtils.timeAgoFull. This adapter has to follow, or it keeps pointing at the old helpers and shows times differently from its siblings.

I only repoint the three imports and switch the time call to timeAgoFull. CircleDisplayer, ToastUtils and UIHelper stay in the old package, as they do in the sibling adapters. I'm assuming timeAgoFull takes the same raw create_time string and produces the text getStandardDate1 did. I haven't confirmed that, so I still need to check its output format and how it handles a null or badly formed timestamp. I also need to check that every other LogUtils or UIUtils method this file calls exists under the same name in the new package. A test should feed fixed create_time values, including recent, old and empty ones, into timeAgoFull and pin down the expected text.